In the assistant chat message card, action buttons misbehave when a message carries exactly one button. The second action slot is the one that shows, and tapping it reads the second button, which doesn't exist, so the app crashes. Filling in the button labels can also fail when fewer than two buttons arrive. The wanted behaviour: with one button, only the first action shows and opens that button's link. With two or more, both show, each opening its own button's link. Labels for missing buttons should simply be empty rather than crash.

Right now the provider sets the labels of tv_action1 and tv_action2 from button.get(0) and button.get(1), and both throw when the list is shorter. Both views start hidden. Then, when the list has at least one entry, tv_action2 is made visible and its click opens button index 1. tv_action1 only becomes visible when there are more than one, and it opens index 0. So the slots are swapped relative to the data. A single-button message shows the wrong slot, and a tap on it indexes past the end of the list. The existing comment even notes that read is out of range.

The fix is to swap the roles so the guard matches the index it protects. Size above zero reveals tv_action1 and wires it to index 0. Size above one reveals tv_action2 and wires it to index 1. With that pairing, the get(0) and get(1) inside the click listeners are always in bounds, and I leave them as they are. For the labels, which run before any size check, I switch to getOrNull so a short or empty list yields a null name instead of an exception. An alternative would be to move label setting inside the size branches, but getOrNull keeps the chained setText calls intact and does less to the structure. The forced non-null on schema stays as it is; a button with a null schema would still throw on tap, and that is outside this fix.

Edge cases are zero, one and two or more buttons. A null button list is also a case; the label path handles it through the safe calls. Reused views are covered by the reset to GONE before the branches. A test should check three things. With one button, only tv_action1 is visible and tapping it passes button 0's schema. With two, each view passes its own schema. Binding with zero or one button must not throw.